When the CAPD server replies with an explicit JSON null for "requestId", the client does not treat it as an empty response. It should stop fetching and report no alerts, the same as when the id is missing or is a string. Also, sorting alerts breaks when both alerts are in the Precyse category with equal priority. Each one claims to sort first, so the ordering is inconsistent. Two Precyse alerts should fall back to the usual created-date, title and code ordering.

The response parsing in CapdAlert checks currentRequestIdValue against Java null and String. The JSON library hands back an explicit null as the JSONObject.NULL sentinel, not as a Java null, so a body with "requestId": null gets past the "stop fetching" branch. CapdServiceRestImpl has the same gap: it only tests for Java null and "0". I'll add a JSONObject.NULL.equals check in both places rather than switching to something like isNull or opt. That keeps each surrounding condition and its logging as they are, and fits the existing style. A test should feed a body with a literal null requestId and expect the blank-response path in both places.

In compareTo, when priorities tie, the first branch returns -1 whenever this alert is Precyse, without looking at the other alert. So two Precyse alerts each sort before the other, which breaks the Comparable contract and can make sorting unstable or throw. I'll require that only one side is Precyse before returning -1 or 1. Two Precyse alerts then drop through to the created-date comparison and on to the title and code tie-breakers. The comments need to say "both or neither". A test should take two Precyse alerts with equal priority and different created dates, and check that compareTo is antisymmetric and that the older alert sorts first.